TarotProblemItemFragment drives its pull-to-refresh list through unclear single-letter calls (o, u, F on the refresh layout, N on the adapter) and odd imports such as refresh.RefreshLayout and listener.OnRefreshListener. Nobody can tell what the code does without guessing, and it does not read as the refresh library it actually uses. The fragment should use the refresh library's real, readable API, matching the other list screens being cleaned up the same way. Loading, retry and refresh behaviour must stay exactly as it is now.

Today the fragment calls binding.refreshLayout.o() in three places: onEmptyRetry, onNoNetRetry, and during setup, right after the listener is registered. It calls u() whenever getMessageText emits, registers the refresh callback with F(...), and pushes loaded spreads into the adapter with N(...). The OnRefreshListener callback calls viewModel.loadSpreads(getInstanceKey(), pType). The screens being moved alongside it make the mapping clear. o becomes autoRefresh, u becomes closeHeaderOrFooter, and F becomes setOnRefreshListener. The RefreshLayout and OnRefreshListener types come from com.scwang.smartrefresh.layout. N is the adapter's list setter, so it becomes setList. I still need to confirm that ProblemItemAdapter really exposes setList with that signature.

I am renaming in place and changing no behaviour. I could add a small helper that wraps the refresh layout, but every other screen calls the library directly. A wrapper here would be the odd one out and would hide the same calls again. The order also stays as it is: the listener is registered before autoRefresh, so the first automatic refresh reaches loadSpreads. Unlike QuestionFragment and OrderListActivity, this fragment never calls finishRefresh. Its only way to close the header is the closeHeaderOrFooter call on a message emission. I keep that as it is. Whether a successful spreads load also ends the refresh still needs a separate look.

The onRefresh parameter and the imports must match the library's RefreshLayout type, or the anonymous listener will not compile. A test should check three things. Triggering empty or no-net retry starts a refresh that calls loadSpreads with the fragment's pType. A message emission closes the header or footer. The emitted spreads list lands in the adapter unchanged.